The update loop in StoneAttack, and the same loop in SkillEffect, is hard to read. It stores the camera in throwaway locals inside the draw call. It declares a `count` variable that nothing uses. It aliases `this` as `self` and then mixes `self.x` with plain `x`. The collision-box temporaries have opaque names. Please tidy this so the draw and target-box selection read plainly, with no change to what is drawn, what is hit, or when.

Right now `StoneAttack` draws with `x - (cam1 = scene.getCamera()).offsetX` and the same pattern for `cam2`. Those assignments do nothing except add noise, and `scene.getCamera()` is already called twice. `count = 1` is set and never read. `self = this` only makes `self.x`, `self.y` and `self.animation` mean the same as `x`, `y` and `animation`. The first branch of the target-box chain already uses bare `animation`, which makes the mixed style look deliberate when it is not. The intent is stated in the comment: take the first of collision boxes 0 to 2 whose element [4] is 1. The temporaries `s0`..`s2` hide that.

I'll inline the camera reads, drop `count` and `self`, and rename the temporaries to `box0`..`box2`. I'm keeping the chained ternary with assignment-in-condition rather than rewriting it as a loop. Each `getCollisionBox(0, i, x, y)` is then still evaluated lazily and in the same order, so a box is fetched only when the earlier ones fail, exactly as now. `getCamera()` stays two calls, so any side effect it might have happens the same number of times. The dialog early-return, the `hardMode`/`lastSaveSlot` guard and the overlap test keep their current form and order. `SkillEffect` has the same pattern, including the bounds check against `mapWidth`/`mapHeight`, and it uses `mode` in place of 0, so I'll clean it the same way. A test should pin down the chosen target box for frames where box 0, 1 or 2 is the first flagged one, or none is, and confirm that the draw offsets are unchanged.